The head list view holders send their Glide image loads into a target class that lives in the home feature, and it is passed the holder plus a bare integer. That couples the reusable adapter to one screen and hides what each load does. Each holder should display its own image directly, so the adapter works wherever it is used.

Today PersonViewHolder builds a Glide request, adds a StrokeTransformation when a stroke colour applies, and hands it to BaseFloatingHeadActivityMHeadTarget(this, 3). The cast and profile holders do the same with 2 and 4. So image display depends on an opaque type in features.home and on a magic number whose meaning I can't read from the holder. For this holder the image only has to land in headItemImageView, so I'll load straight into that view. A plain ImageView target also gives me Glide's clearing and reuse handling for recycled rows without a custom target.

The shared target is dropped across the head holders, so PersonCastViewHolder gets the same direct load, and its import goes too. ProfileHumanHeadViewHolder has to swap its loading view for the image once the bitmap is ready, so it needs its own CustomTarget. Anything else that still references the home target needs a look. A test should check that a bound person row shows the loaded image in headItemImageView, with the stroke applied when a colour is set.